The fragment base class has helpers with unclear names. setFlag only shows or hides the host activity's loading dialog, but the name says nothing about that, so callers need the Chinese comment to understand it. requestPermission2 carries a stray numeral that suggests there is another version to choose from. The home fragment also casts a banner page transformer to ViewPager.PageTransformer for no reason. These helpers should be named after what they do, matching the activity's existing setProgressVisible, and the needless cast should go. The loading, permission and banner behaviour must stay exactly the same.

Right now BaseNewFragment exposes setFlag(boolean), which just calls activity.setProgressVisible(flag). IndexFragment overrides it to call ((MainActivity) getActivity()).setProgressVisible(flag). Request observers in IndexFragment (barrier gate state, lockCar, the LingLing door list) and in CurrentFeesFragment2 call setFlag(true) in onStart and setFlag(false) in onFinish. The permission helper is requestPermission2(String, Consumer<Boolean>), and callPhone passes it a ResultCallback. That ResultCallback is probably a Consumer<Boolean>, since it compiles against that signature. Neither name says what the method does.

The fix is a straight rename. setFlag becomes setProgressVisible, so the fragment method has the same name as the activity method it forwards to. requestPermission2 becomes requestPermission. I could keep the old names as deprecated wrappers, but then both names would stay in use across fragments, and the calls are few enough to update in one pass. Every subclass that overrides setFlag must be renamed at the same time. IndexFragment's override keeps its @Override annotation, so a missed override will fail to compile rather than silently stop being called. Before renaming I need to check that BaseNewFragment and its subclasses don't already declare a requestPermission or setProgressVisible with a clashing signature. A subclass with an unrelated setProgressVisible would suddenly become an override. I also need to search the whole project, including other fragments and any layouts or reflection, for setFlag and requestPermission2, and update each caller.

In setupBanner-style code, BannerPageTransformer.class.newInstance() already returns a BannerPageTransformer. That class presumably implements ViewPager.PageTransformer, so the explicit cast adds nothing. Once it goes, the ViewPager import in IndexFragment has no remaining use and can be dropped. Construction stays inside the existing try block. If newInstance throws, the exception is still only printed and the banner does not start turning, but the click listener outside the try is still attached. The 5000 ms turning interval and the matching call in onResume stay as they are.

The main risk is behavioural drift hidden behind a rename. The progress dialog must still show in onStart and hide in onFinish for each request. CurrentFeesFragment2 must still call binding.refresh.finishRefresh() after hiding it. requestPermission must keep its branching, where a BaseActivity host handles the request itself and other hosts take the fallback path, with the callback receiving the result either way.

To test, a clean build should confirm that no caller or override of the old names remains. On a device, I should check that the loading dialog appears and disappears around the gate state, lock car and door list requests, and on pull-to-refresh in the fees screen. Tapping a phone number should still show the CALL_PHONE prompt and route the result to handlePermission. The home banner should still animate with its custom transformer and advance every 5000 ms.